NewDiscussAdapter, like several other adapters, picks its layouts with hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. The layouts for the empty-list row and the discussion row should be referenced by their resource names.

Right now getLayoutId in NewDiscussAdapter returns 2131558974 when viewType is 0 and 2131558970 otherwise. These are raw integers that only match the current generated R values. If a layout is added or removed, the IDs shift and the adapter could inflate the wrong view, or crash, with no compile error. Across the sibling adapters, 2131558974 is consistently the empty placeholder, item_no_data, and this adapter's other value corresponds to item_new_discuss. I'll import com.dornelin.spacetime.R and return R.layout.item_no_data or R.layout.item_new_discuss. The viewType==0 condition stays exactly as it is.

Other adapters and fragments hold the same kind of literals, including color IDs. They need the same treatment so nothing depends on numeric values. A quick check is enough to verify this one. With the project compiling, an empty list should still render the no-data row, and a populated list should render discussion items bound by NewDiscussHolder.